GroupItemsLoader builds its film and series queries through the MediaQueries helper. The query-building code is being consolidated under AppUtils, and the loader should now call the consolidated builder so that media queries are constructed in one place. This covers the special-group path, plain playlist groups and non-custom groups. Behaviour should stay the same: the same parental filter, the same series flag, time window, playlist id and offset or loaded count for films and for series. Custom groups should still page through the existing activity helpers.

Right now GroupItemsLoader picks a query in three branches. For a special group it pages by activity.loadedCount with playlist id 0. For a non-custom group it uses the real playlistId and offset. A custom group goes through FilmsActivity.getPage instead. Every non-custom call goes through MediaQueries.buildMediaQuery, which takes a ParentalFilter built from database, fromTime and activity.clock, a boolean for series, fromTime, toTime, a playlist id, and an offset. The film calls pass false and go to filmDao().findMatching. The series calls pass true and go to serieDao().findByFilter. The builder is moving to AppUtils, so these four call sites need to point there.

I only want to swap the owner of buildMediaQuery. I am not going to inline the query or add a wrapper in the loader, because that would copy logic the project is gathering in one place. The arguments stay exactly as they are, so I keep the argument order and the series flag on each call. One oddity stays untouched: the special branch checks contentType for films but activity.contentType for series. Changing that would be a separate fix, not part of this move. I still need to confirm that AppUtils.buildMediaQuery has the same signature and returns the type the DAOs expect. I also need to fix the imports and check whether any other caller still uses MediaQueries.

To test it, a run over each branch should show films and series still come back filtered and paged as before. Special groups should use loadedCount and playlist 0. Non-custom groups should use the given playlistId and offset.